The constraint-tracking delegation path in ActivityTask is hard to read and maintain because it refers to WorkManager types by opaque short names such as n_2, o_2, r and s_2. A reader cannot tell from the code which result is a failure and which is a retry, or that the delegate is a ListenableWorker. The comments repeat those names, so they do not help either. I want this code, and the comments that explain it, to use the real androidx.work type names so the outcome of each branch is obvious. Runtime behaviour must stay exactly the same.

Right now the branch in ActivityTask.run that drives a ConstraintTrackingWorker reads the delegate class name from the worker's input data. If the name is empty, if the factory returns null, or if there is no stored WorkSpecEntry for the worker id, it completes worker.x with a new n_2. If the ConstraintsTracker reports every constraint met, it starts the delegate stored in worker.y, typed as r, and calls startWork. If starting throws, it checks worker.w under the lock on worker.v and sets either o_2 or n_2. If the constraints are not met, it sets o_2 and logs a retry request. Logging goes through an s_2 obtained from s_2.d().

The logic is fine. What is wrong is that these names hide what the code means. From how they are used, n_2 is the failure result, o_2 is the retry result, r is the worker type that startWork is called on, and s_2 is WorkManager's logger. The comments even say "completes x with n_2", which makes the meaning no clearer. Why the names look like this is unclear. The fix is to refer to the types by their public androidx.work names: ListenableWorker, ListenableWorker.Result.Failure, ListenableWorker.Result.Retry and Logger.

I could instead add local aliases or wrapper helpers, for example a small failure()/retry() factory in this file. That would add a layer that still has to map onto the same classes, and it would differ from the neighbouring files that are getting the same treatment. Those files include the MultiTaskRunner switch, which now casts to ComponentActivity.ReportFullyDrawnExecutorImpl, FullyDrawnReporter, FontRequestMetadataLoader and ProcessLifecycleOwner. Naming the real types directly is the consistent choice. So I replace the four imports with ListenableWorker and Logger and construct the nested Result classes through ListenableWorker.Result.

I leave the method calls on the logger alone: Logger.d(), logger.a and logger.b. The same goes for the field accesses x, y, u, v and w on the worker. Renaming those would go beyond this task and would need a separate check that the members really carry those names on the library classes. I still need to confirm that Logger.d() and the a/b methods exist on the Logger class being imported. I also need to confirm that Failure and Retry have accessible no-arg constructors, because the code keeps calling new on them rather than switching to the static factory methods. ResultFuture.set has to keep accepting these result objects. Every comment that names n_2 or o_2 gets reworded to say Failure or Retry, including the one about worker.w choosing between retry and failure.

Edge cases are all about behaviour staying the same. The empty-class-name path still logs through b, and the factory-null path still logs through a. The missing-WorkSpec path still sets Failure without logging. The constraints-unmet path still sets Retry. In the exception path, the lock on worker.v must still be held while worker.w is read. I must not swap Failure and Retry anywhere. Mixing up those two would quietly change how WorkManager reschedules work. So I go branch by branch and check that every former n_2 becomes Failure and every former o_2 becomes Retry.

For testing, the project should compile with no remaining references to the old short names in this file. A unit test of the delegation path should cover each branch: an empty class name, a null factory result and a missing spec should each give a Failure on worker.x; unmet constraints should give a Retry; and a delegate whose startWork throws should give Retry when worker.w is true and Failure when it is false. These checks prove the renaming left each outcome unchanged.